TransferRequestForm does not line up with the error-container contract the other screens follow: it exposes its error holder and error list under names the rest of the code doesn't use. Its constructor parameter names also differ from the section names callers probably use to build it. I want the form to satisfy that contract and accept the callers' section names, without changing which inputs report errors.

Today the form overrides `errorState` and `errors` (typed `List<Any>`). The other ErrorContainer/ErrorSource implementations, such as ScannerScreen, SecondStepModel and the PIN setup content, use `details`, `parent: ErrorSource` and `children` with a nullable element type. So the form's overrides probably don't match the interface members and need renaming to `details` and `children: List<Any?>`. That creates a clash: the constructor already has a `val details: AmountSection`, which can't coexist with an overridden `details` holder. Renaming just that one parameter would leave the naming lopsided. Instead I rename all the sections to the names callers probably pass: `detailsSection`, `amountSection`, `recipientSection`, `accountSelectorSection`, `buttonSection`, `limitsSection` and `overlay`.

Behaviour should stay the same. `children` is still rebuilt on every read. It lists the amount input's item and the transfer title unconditionally, then only the `AppError` entries of the phone list's current contents. `parent` stays `this`, and `details` stays an empty holder. Every place that builds the form by the old parameter names, or reads `.details`, `.recipients` or `.dialog`, still needs a look. A test should pin down the contents and order of `children` when the phone list mixes errors with other items, and that `parent` is the form itself.